When a local notification names an app to launch that isn't installed on the device, and there is no market page to open, the alarm handler still tries to build a tap action from a missing intent. That notification should still be posted, just with nothing to open when tapped, rather than failing.

In AlarmReceiver, after resultIntent is worked out, the code always builds a TaskStackBuilder, adds resultIntent to it and sets the resulting PendingIntent as the content intent. The lines just above this point show resultIntent can end up null: for example, a launch intent for a package that isn't installed, with no market URI either. Passing null to addNextIntent most likely throws, and the notification is never posted. The simplest fix is to guard the whole stack-builder block with a null check and leave the notification without a content intent. I'll leave the build() call and the flag assignment that follow as they are.

A related gap probably exists in OfflineNews, where the rate button starts a market intent. On a device without a store app, that start can throw ActivityNotFoundException. I'll catch it there so the dialog still closes and the rating still counts. For tests, I'll post a local notification whose launch target is "not.installed.app", check that it is posted and that its contentIntent is null. I'll also check that rating with checkActivities(true) dismisses the dialog and stops it from coming back.